The add-music screen still depends on the old helper modules: the purchase check, app constants, screen and toast helpers, storage utilities, the old touch-listener interface and the old view-visibility extensions. The other editing screens (edit video, view video, compress) are moving to the shared replacements, and the old modules are being retired. As long as this screen uses them, they cannot be removed and the project will not build once they are gone. Move this screen onto the same shared helpers as the others, with no visible change to trimming, saving, ad hiding, toasts or marker layout.

Right now AddMusicActivity implements OnTouchViewListener and overrides onTouch. It wires the back, replace, save and play-audio views with the setOnTouchViewListener extension and applies applyTouchEffect(64) to the back button. In onResume it checks PurchaseUtils.isPremium() to gone() the ad container. It formats the music duration with CommonUtils.formatDuration, lays out the start and end markers with ScreenHelper.dpToPx, shows errors through ToastHelper.showToast, and builds paths from StorageUtils.getRootPath and AppConstants.OUTPUT_PATH. The sibling activities already use, or are switching to, DialogListener with onViewTouched, RecorderPaths, AdsConfig, ToastUtil.show and AppLauncher. This file is one of the last things keeping the old modules alive.

This is a mechanical migration, and I want each call to map one-to-one. The listener interface becomes DialogListener, and the override is renamed to onViewTouched with the same (View?, MotionEvent?) signature, so the when on v?.id stays as it is. The four views go through the setClickListener extension from utils, and the back button gets buttonEffect(64). The premium check becomes AdsConfig.isRemoveAds(). I call it as a function, the same way EditVideoActivity now does. Durations go through TimeFormat.format. The dp conversions for the marker margins (40, 20, 40, 20 and 100) go through AdUtils.dpToPx. Toasts go through ToastUtil.show. The hidden .audio folder is created with AppLauncher.createFolder under RecorderPaths.rootDir(this), the audioTrim.mp3 path is built from the same root, and the output file is built from RecorderPaths.videoDir with the existing "AddMusic_" prefix and date pattern.

I could keep thin wrappers around the old helpers that forward to the new ones. That would leave two names for every operation and delay deleting the old modules. Since the other screens call the new helpers directly, I do the same here so the codebase ends up with one vocabulary.

Some things need checking, not assuming. The old code used gone() on the ad container, and I switch to the hide() extension from the extensions package. If that hide() sets INVISIBLE rather than GONE, the layout would keep reserving the banner's space, so I need to confirm what it does. I also need to confirm that RecorderPaths.videoDir ends with a separator, as AppConstants.OUTPUT_PATH presumably did, since the file name is appended directly. The same goes for TimeFormat.format producing the same text as formatDuration, and for AdUtils.dpToPx returning a type that still accepts .toInt(). The duration logic itself stays as it is: start and end are truncated to whole seconds, saves with a non-positive duration are rejected, and audioTrim.mp3 sits at a fixed path.

Other callers matter too. The DialogListener contract and the setClickListener extension have to dispatch to onViewTouched for this activity just as they do for the others. Any remaining users of the old modules elsewhere in the project still need a look before those modules are deleted. The show and hide imports also replace the old ui versions, so every visibility call in the file has to resolve against the new extensions.

A test should confirm that each wired view still reaches its branch of onViewTouched. It should check that the ad container is hidden on resume when the remove-ads flag is set. It should check that a save whose markers truncate to the same second shows the "Trim seconds should be greater than 0 seconds" toast and does not run ffmpeg. It should also check that the output and trim paths resolve under the expected directories, with the AddMusic_ prefix and .mp4 suffix intact.